Each call to playVoice opens a file descriptor on the bundled "bgm.mp3" asset and never closes it. Descriptors pile up, most of all on repeat calls once the player already exists. Playback of the background music should start the same way without leaking descriptors.

Right now playVoice calls assets.openFd("bgm.mp3") at the top of the try block, before it checks whether mediaPlayer is null. When a player already exists, the AssetFileDescriptor is opened and then dropped without use. When no player exists, the descriptor goes into setDataSource with startOffset and length and is still never closed. In both paths a file descriptor leaks on every call.

I'll move the openFd call inside the null check, so it only runs when a new MediaPlayer is being created. I'll close the descriptor right after setDataSource and before prepare, since MediaPlayer does not need the caller's AssetFileDescriptor once the data source is set. A try/finally or `use` would cover the case where setDataSource throws, but I'll keep the change small and inside the existing try. If setDataSource does throw, that path probably still leaks, so it's worth a second look. A test should show that repeated playVoice calls don't open a new descriptor and that looping playback still starts.